Several list screens, including the learning screen, each parse their server response with their own hand-written try/catch around Gson, and they differ in what they catch and log. Parsing should behave the same everywhere: a bad body gives an empty result rather than a crash.

In `LearningActivity` the success callback creates a new Gson, parses `result` into `LearnBean`, catches only `JsonParseException`, and logs "parse failed" under the "xuexi" tag. On failure it leaves `learnBean` null, and the code below treats that as the empty state. `RulesRegulationsActivity` does nearly the same without logging. `MyMutualHelpActivity` catches any `Exception`. The logic is the same each time, but it is copied and has drifted. So I'll call the shared `JsonParseUtil.jsonStrToObject` from the base library in each screen instead of making one more local copy. That lets me drop the Gson imports here.

The callers still rely on getting null for unparseable input. I need to check that the helper catches the parse exception and returns null and does not rethrow. I also need to check whether it logs, because otherwise the "xuexi" failure log is lost. An empty or null `result` should still end in the placeholder being shown. A test should confirm three things: a valid body parses to the same bean as before, a malformed body returns null without throwing, and a bean with an empty list still shows the placeholder.